The vertex class has fields whose names say nothing about what they hold. The normal sits in amplitude, phase and frequency. The camera-space position sits in decay, offset and spin. The screen position sits in lift and drift, the clip flags in mode, and the shade in weight. Anyone reading the rasterizer, projection, lighting or tests has to keep a private map from these names to their meaning, and the comments keep explaining the map. The fields should carry names that describe their contents, with behaviour left exactly as it is.

drawTriangle in the rasterizer sorts the three anchors of a Sprite by drift. It then reads lift, drift and weight from each anchor as x, y and shade. Its doc comment has to explain that lift and drift are x and y in 16.16 held as floats, and that weight is the shade. Nothing here is wrong in behaviour. The problem is that the Shader field names hide what they mean, so every reader depends on a comment to decode them. The cleanest fix is to rename the fields to normalX/Y/Z, viewX/Y/Z, screenX/Y, clipFlags and shade. Piling on more comments would leave the confusion in place.

Because the renaming is in Shader itself, every user has to follow. That covers projectVertices writing screen, view and clip values, LitMesh's lighting reading the normal and writing shade, and the normal-to-uv mapping. It also covers AnimatedMesh copying the normal, the Shader copy constructor, and RendererTest. Other files that touch these fields probably exist and still need a look before the build will pass. In the rasterizer the change is purely mechanical. The y-sort compares screenY, the start/mid/end locals read screenX, screenY and shade, and comments that mention weight now say shade. The doc comment can drop the part about shade, since the name now explains itself. The 16.16 note and the arithmetic-shift floor of negative y stay as they are, because the arithmetic is unchanged.

There is no new edge case, since the logic is the same. The existing tests are enough once their field names are updated. They should still pin the projected screen position, the fog-derived shade, the near clip flag 32768 with viewZ clamped to nearPlane, and the sprite count. Rasterizer tests that set corners through screenX, screenY and shade should give the same pixels as before.